When an animation zip is already stored under its final name, a fresh download of the same resource is discarded instead of replacing it. The stale file stays on disk, gift archives are not re-extracted, and the result flag stays false, so the item goes back to the not-ready state. Updated animations should replace the old file and, for gifts, be unpacked again. Separately, `doInBackground` should stop casting its Object array to `Void[]`.

Right now, after a download finishes, the code looks at `oldTemp` (the final path built from `zipUrl`) and `temp` (the downloaded file at `filePath`). If `oldTemp` already exists, it simply deletes `temp` and never sets `flag`. The comment there already says the state falls back to 0. So any resource that was downloaded once can never be refreshed. The copy-then-unzip path only runs when no file exists under the final name.

I want the new download to win. When both files exist, I delete `oldTemp` first. Then I use a single path for the rest: if `temp` exists, copy it to `oldTemp` with `FileStorageUtils.copyFile`, delete `temp` on success, and for type "gift" set `flag` from `ZipUtil.upZipFile` into `FileManager.giftSrcGiftsDir`. Deleting first keeps the copy from depending on overwrite behaviour. If the copy fails, the old file is already gone and `flag` stays false, which is acceptable for a retry. Non-gift types still never set `flag` here, as before. A test should check that an existing zip is replaced and that a gift with an existing zip ends with `flag` true. While I'm in this file, `doInBackground` calls `requestGiftList()` without casting its `Object[]` to `Void[]`, since that cast probably fails at runtime and the varargs are unused.